When a socket read starts at a nonzero buffer position, the loop sizes the next chunk wrongly. If the connection fails mid-read, data already placed in the buffer is thrown away and the call reports 0 with an error. Partial reads should be sized correctly and reported as bytes read.

In this read loop, `pos` and `bytesRead` both advance by `rdd` each round. The next chunk size is computed by comparing `pos + rdd` against `size` and taking `size - pos` as the remainder. `pos` is probably the buffer offset, which need not start at zero, while `size` is the count requested. So with a nonzero start the loop caps chunks too early, or the remainder comes out wrong. The count that belongs against `size` is `bytesRead`, and I'll switch both the comparison and the subtraction to it.

The catch block sets `errorCode[0]` to 0x2746 and forces `bytesRead` to 0 even when data has already been copied into the caller's buffer. That loses it, because the caller thinks nothing arrived. I'll keep the error only when `bytesRead <= 0`. Otherwise I return the partial count and leave the error for the next call. Tests should cover two cases. The first is a read at a nonzero offset, which should get exactly `size` bytes. The second is a connection dropped after some bytes arrive, which should report that count and set no error code, while a drop before any data still reports 0 with 0x2746.